Music requested before the FMOD player can start it comes back as a handle whose stop() and update() may run on another thread while the main-thread update loop is starting that queued request. Two things go wrong. A stop or parameter change can land in the gap just before the real instance appears, and is then lost or applied to a stale request. Also, once a queued request has started, reset() does not stop the resulting instance. Handle calls should act correctly whatever the timing, and reset() should silence every playing instance.

The handle returned for a queued music request reads queued.actualEventInstance once. If it is null, stop() removes the request from musicsToPlay through withMusicsToPlay. Otherwise stop() stops the real instance, either directly on the main thread or via the other branch. update() works the same way: while not started, it folds position and merged parameters into the queued request. The trouble is that the check and the action are separate steps. The code that drains the queue can pick up the request and create the instance between them. Then stop() removes something that has already left the list, and the freshly started music keeps playing. Or update() writes parameters into a request that has already been consumed, so the change never reaches the instance.

My fix is to do the read of actualEventInstance and the not-started action together under soundLock. That is removal from musicsToPlay, or merging position and parameters. I use the same lock directly instead of calling withMusicsToPlay, because the lambda helper only guards the list operation and not the read before it. Lambdas would also make it awkward to carry the observed instance out of the locked block. The started-instance path still runs outside the lock. Its main-thread check and its deferral are left as they are, so I don't hold soundLock across FMOD calls or across code that may take the lock again. This only helps if the code that drains the queue also assigns actualEventInstance and removes the request while holding soundLock. I need to check that it does.

The second issue is in the start path, where a queued request that succeeds calls sound.setEventInstance. The comment there says these instances are not put in playingEventInstances, which means reset() cannot reach them. I'll add each one to playingEventInstances before setting it, and update the comment to match. I should check whether some other path already stops these instances, so that reset() doesn't stop one twice. I also need to confirm that finished instances are removed from the set somewhere, so it doesn't grow without limit.

Tests should cover three cases. First, stop() called from a worker thread while the queue is being drained either keeps the request from starting or stops the started instance. Second, an update() that races with the start ends up with the merged parameters on the real instance. Third, reset() after a queued music has started stops that instance.